The receiving-file route no longer builds. It passes `snackbarHostState` and `device` to `ReceivingFileScreen`, which takes `snackBarHostState` and `friendDevice`. Its composable function-type supertype is also causing trouble. The route should compile and open the screen with the decoded friend device.

Right now `ReceivingFileRoute` implements the composable extension function type `AnimatedContentScope.(BackStackEntry) -> Unit` and overrides `invoke` with the scope and the entry. It reads the first "device" query value and fails with IllegalArgumentException when that value is missing. It then decodes the value into a `FriendDevice` and calls `ReceivingFileScreen` with named arguments that no longer match the screen's parameters. The fix for the arguments is to use the screen's names, `snackBarHostState` and `friendDevice`, and keep the route's own `snackbarHostState` property as it is.

For the supertype, I drop the function-type inheritance and keep a plain `@Composable operator fun invoke(scene, backStackEntry)`. Implementing a `@Composable` function type as a supertype is probably not well supported by the Compose compiler. The sibling route and scene classes all need the same shape, so I don't try to keep this one as a function subtype. The catch is that any call site that passes the route object itself as a composable lambda no longer type-checks. The graph wiring still needs a look so it calls `invoke` directly or wraps it in a lambda.

The device handling stays exactly as it is. A test should check that a valid device JSON reaches the screen as `friendDevice`, and that a missing "device" query value still throws.